The older video panels, including the horizontal one, no longer build against the current panel and pager-item view-model contracts. The panel interface now declares player-control, player-status and UI-refresh members. The view model now reports like and collect state in a richer form and expects the desired state when asked to like or collect. These older panels should compile again and keep working: handles show the right selected state at bind and refresh time, and a tap asks for the opposite of the item's current state. The new player-related hooks are not needed here.

Today the horizontal panel treats `isLike()` and `isCollect()` on `IDYSPagerItemViewModel` as plain Booleans. It assigns them straight to `handle_like.isSelected` and `handle_collection.isSelected` in `bindViewModel` and `refreshHandleState`. Its click handlers call `handleItemLike` and `handleItemCollect` with only a callback. The panel implements `ReportAblePanelViewProvider` and overrides the properties `viewModel`, `completeState` and `getProgress`, but no other property.

The contracts have moved on. The view model's like and collect getters now return a value whose `first` component is the selected flag, probably a pair that carries extra data. The two handle methods now take the target state as a Boolean before the callback. The panel interface also declares `controlWrapper`, `playerStatusWrapper` and `onUIRefresh`. This panel has no implementation of any of these, so it fails to compile.

For the state reads, I take `.first` everywhere the Boolean used to be read. In `refreshHandleState` the null-safe chain becomes `viewModel?.isLike()?.first ?: false`, so handles are still cleared when no view model is bound. For the clicks, I pass `!vm.isLike().first` and `!vm.isCollect().first`. Another option is to pass `!it.isSelected` from the tapped view. I prefer the view model's state because it is the source of truth. The view's selected flag can lag, since the animation only runs when the callback fires and the view is not updated by the tap itself. The callbacks keep their current shape: like still ignores its first argument and animates on the data type it returns, and collect animates on its single argument. The listeners still capture `vm` rather than the property, so rebinding still replaces them. The analytics tracking after the handler is unchanged. For the three new interface members, this older panel has no use for them. I give each a nullable override defaulting to null, with a short comment saying so, rather than wiring in player control the panel never drives. Both new types need importing.

The same breakage hits the two portrait panels, and they get the same treatment. In `DYSPanelPortraitView`, `bindViewModel` also has to become an `override`, because the interface declares it. Alongside this, some league composite fragments need the `LoadedTipAble` legacy listener setters. Beyond that, other implementers of these contracts probably need a look.

A test should check three things. Tapping like on an item whose `isLike().first` is false calls `handleItemLike(true, …)`, and the opposite case passes false; collect behaves the same way. Binding sets the handles from `.first`. `refreshHandleState` with a null view model leaves both handles unselected.